When a forever-observer is attached to SingleEvent and later passed to removeObserver, it stays registered and goes on receiving events. The observer that gets registered is a wrapper, so removing the original observer finds nothing to remove. Callers need removeObserver to detach an observer they attached with observeForever, so events stop arriving and the observer can be garbage-collected.

Today observeForever wraps the caller's observer in an anonymous Observer. That wrapper only forwards a value when pending.compareAndSet(true, false) succeeds. The wrapper is the object handed to super.observeForever. Nothing keeps a link from the caller's observer to its wrapper, so when removeObserver(observer) runs, the base class looks up an observer it never saw and does nothing. The wrapper keeps a reference to the caller's observer, so the caller leaks and keeps being called. The lifecycle-bound observe path is a separate override that I am not changing here.

I will keep a HashMap from each caller observer to its wrapper. observeForever will reuse an existing wrapper for the same observer instead of creating a new one. I will override removeObserver to take the wrapper out of the map and remove it, and to fall back to the raw observer when no wrapper exists, so observers registered another way still detach. An identity map is not needed, because Observer rarely overrides equals.

The same flaw exists in the sibling classes SingleLiveEvent and SingleEventLiveData, and I will fix them the same way.

Tests should cover three things: observeForever followed by removeObserver stops delivery; calling observeForever twice with the same observer does not create a second wrapper; and removing an unknown observer does nothing harmful.